On the lottery funds page, tapping either button on a fund card only opens that fund. No ad trace event is sent. Other screens report ad traces with the user's id, but this list reports none, so clicks on fund cards are missing from tracking. The first button should send its own trace and the second button should send a different one, each carrying the user's id. Opening the fund should keep working exactly as it does now.

Today each fund row is built by LotteryFundsListItemsIndexedDefault3. It wraps a LotteryFundCard in a Card. Both onAction and onSecondaryAction send LotteryFundsEvent.OnLotteryFundClicked(lottery.id) to the view model and do nothing more. The row builder takes spacing, sizing, composition, size and the view model. It has no user id and no setAdTraceEvent. The pager content, LotteryFundsPagerContent, already has both, and it already has trackLotteryFundsFirst and trackLotteryFundsSecond to call.

I could pass a tracking callback as a parameter through LotteryFundsListBuilder into every row builder, but that threads it through several layers that don't care about it. Instead I'll add a staticCompositionLocalOf holding a (Boolean) -> Unit, with a no-op default. The funds page provides it around the LazyColumn, and each row reads it with .current. The pager content launches the tracking call in a rememberCoroutineScope. It picks trackLotteryFundsFirst when the flag is true and trackLotteryFundsSecond otherwise. The card's click handlers call trace(true) or trace(false) first, then send the same navigation event as before. The no-op default means a row composed outside the provider still works; it just doesn't trace. A static local fits because every row inside the provider reads it, though the lambda is created on each recomposition.

A test should check three things. A click on the first button sends the first trace with the user's id, and the second button sends the second trace. Both still dispatch OnLotteryFundClicked with the right lottery id. Rendering a row without a provider should not crash.